Dropping something onto a tool button goes wrong when the dragged item is not a node from this application, or when the node cannot be read. The drop is still reported as a success and the tool is started with no file to work on. Only a readable node from the project tree should start the tool. Any other drop should fail cleanly, so the user is not shown a pointless process run.

Today `CustomButton.drop` never calls `acceptDrop` before it reads the transferable. It fills `CommandLine` only when `event.isLocalTransfer()` is true and `getTransferData(TypeOfNode.nodeflavor)` succeeds. If the read fails, the exception is only printed; in either case slot 2 stays null and `workingdir` stays empty. The method then calls `dropComplete(true)` regardless and goes on towards the process dialog. So a drag from another application, or a node whose data cannot be read, is reported as a successful drop. It probably also launches the tool with a null argument.

I will accept the drop with `ACTION_COPY_OR_MOVE` at the start, as the drag-and-drop contract expects before the data is read. After the local-transfer block I will check `CommandLine[2]`. If it is still null, I call `dropComplete(false)` and return before anything runs. Testing the filled slot covers every failure path in one place: a non-local drag, an unsupported flavor and the other caught read errors. That is simpler than adding early returns inside each catch. The comment explaining slot 2 needs to say the drop now fails. `JarButton` has the same flaw: it calls `dropComplete(true)` even after `rejectDrop`, so I am fixing that alongside this one. A test should check that a non-node or unreadable drop completes with failure and starts no process, and that a valid local node still runs the tool.